The guardian details binding implementation does not fit the binding type that the nominee relationship form expects for its included guardian form. That included binding, guardianSection, is declared as OrderEntryFormBinding, but GuardianDetailsBindingImpl is built on a different base type. It also clears the tag on a root1 field, which probably does not match the root view naming that type uses. The implementation should be usable wherever that included form binding is expected, and it should clear the root scroll view's tag, so the nomination form and its guardian section compile and bind together.

GuardianDetailsBindingImpl declares no variables. Its constructor passes a long list of views, taken from the bindings array, to its superclass with zero tracked observable fields. It then sets mDirtyFlags to -1, clears the tag on root1, calls setRootTag(root) and invalidateAll(). The superclass today is GuardianDetailsBinding. On the consumer side, FormGuidelineBinding is being updated so that its included layout field becomes guardianSection, still typed OrderEntryFormBinding. NomineeRelationshipBinding calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on that field. So whatever concrete binding fills guardianSection has to be an OrderEntryFormBinding, and this implementation currently is not one.

The simplest fix is to make GuardianDetailsBindingImpl extend OrderEntryFormBinding directly. The other option would be to keep GuardianDetailsBinding as the base and retype guardianSection, but the consumer's field and its doc comment already commit to OrderEntryFormBinding, so I align the implementation with it. This only works if OrderEntryFormBinding's constructor takes the same parameters, with the same types in the same order, as the super call passes now: the CheckBoxRobotoRegular, the ConstraintLayouts, the AppCompatEditTexts, the EditTextCursorWatcher, the FpTextViews, the Guidelines, the LinearLayoutCompats, the ScrollView at bindings[0] and the TextView at bindings[7]. I still need to check that signature before relying on it. If it differs, the super call has to be reordered.

The root tag clearing also has to follow the new base. bindings[0] is the ScrollView, and I expect OrderEntryFormBinding to expose it as scrollView rather than root1. So I clear scrollView's tag before setRootTag(root) and update the comment to match. Everything else in the constructor stays as it is: the dirty flag reset to -1, setRootTag, and invalidateAll. The first pass still only clears the flag, since there is nothing to write to the views.

Other places that refer to GuardianDetailsBinding, or to root1 on this binding, need a look, because they may now fail to compile or point at the wrong type. A test should inflate the nominee relationship layout and confirm that guardianSection is an instance of GuardianDetailsBindingImpl. It should also check that invalidating and executing the outer binding leaves hasPendingBindings false on both bindings, and that the root scroll view's tag refers to the binding rather than to the layout's original tag string.